In the chat bot list, a "typing" row sometimes shows an old user or bot message. Reused rows keep whatever they displayed before. Typing rows should show no stale message content, so the conversation never appears to repeat or shuffle earlier messages while the bot is typing.

In onBindViewHolder, the adapter checks whether the response type is "typing". For any other type, it shows ll_user_message or ll_bot_message and adds a view into that container. For typing items it does nothing beyond logging the text; the old comment says they are not bound at all. Because RecyclerView reuses view holders, a holder that last displayed a real message keeps that message's child views and visibility when it is rebound to a typing item. That is where the stale content comes from.

The fix is an else branch for typing items. It calls removeAllViews on both containers and sets both to GONE, so nothing from a previous bind survives. I clear both containers, not just the one that was last visible, because I can't tell which one the holder used before. I also update the comment. The non-typing path stays as it is. It still probably relies on its own clearing before addView, and that needs a check. A test should bind a holder to a message and then rebind it to a typing item. It should assert that both containers have no children and are GONE.